In the file-chooser search results, remote (cloud) files show the wrong details. The time column comes up empty and the size column shows a number derived from the server's modification time instead of the file's real size. Each remote result should show its server modification time in the time column and its actual size in the size column, the same way local results show values read from disk.

When the search callback builds a MediaModel for each cloud file, it passes the full path, name, null and the size to the constructor, then calls setDateAdded with the server mtime. The view holder reads the time column from getThumbnailPath() and formats the size column from getDateAdded() whenever the path is not a real local file. The constructor probably stores the size in dateAdded and leaves thumbnailPath null. If so, setDateAdded overwrites the size with the mtime and the time column gets nothing. The fix is to put the mtime into thumbnailPath, since that is the field the time column reads, and leave dateAdded holding the size.

I could instead change the holder to read other fields. But the share-other search screen follows the same convention: it stores the mtime through setThumbnailPath and reads the size back from item.dateAdded when building the CloudFileBean. Keeping both screens on one mapping is simpler. Local files that exist on disk still take their name, time and size from the File, so they are unaffected.

Separately, the holder's setText2 calls become setText. The upload search activity makes the same switch, so the holder base class needs a look to confirm it provides setText. A test should feed a cloud result with a known size and mtime and check that the time text equals the mtime and the size text equals the formatted size.